The profile and album tests fake a successful login by handing the login screen's result back to the calling activity as the bare number 100. That number only works as long as it happens to match what the app treats as "login succeeded". If the app ever changes that value, these tests would quietly drive the failure path. The tests should report a successful login using the same value the app itself uses.

In ProfileTest there are two flows that start LoginActivity for a result: following a designer while logged out, and the logged-out tab that reloads its list after login. Each one performs a real login through Host.login and then calls receiveResult on the shadow activity with the literal result code 100. After that, the test waits for "已关注" or for ten rows on page 1. Those waits rely on the activity recognising 100 as a successful login. The app probably keys that check on a shared constant, and the literal is a copy of its value.

I'll import Constant and pass Constant.LOGIN_SUCCESS at both call sites, and do the same for the follow-after-login path in AlbumTest. I could define a local test constant instead, but that would just move the duplicated number into the tests and keep it able to drift. I should also check whether any other test still passes a raw 100 as a login result code. The tests' assertions stay the same. What they should pin down is that the app treats the shared success code as a successful login and refreshes afterwards.